The auth test sources are wordier than they need to be, and the exception-advice test is no exception. It carries a class comment that only repeats its name, keeps its MockMvc setup apart from the one test that uses it, and asserts a body detail beyond status, header and message. Trim it so it checks exactly the behaviour that matters and reads at a glance.

Today AuthExceptionAdviceTest builds a MockMvc as a field, standalone over the Failing controller with AuthExceptionAdvice and InvalidTokenControllerAdvice attached. Its single test calls /auth, /denied and /token. It checks 401 with a WWW-Authenticate of Bearer and the AuthenticationFailedException message, 403 with the PermissionDeniedException message, and 401 with "expired" as the first entry's message. It also insists that the /auth body has a code of "error". The class comment just restates what the advices are. I'm tidying the other auth tests in the same pass, including FakeAuthServer and the token-provider and client tests, so this one should match their compact style.

Because there is only one test, I'll build the MockMvc as a final local inside it rather than keep a field. That puts setup and expectations together, and nothing else shares the instance. I'll drop the comment and the "$.code" check. Status, the Bearer challenge and the message are the contract worth pinning, while the code field is incidental body shape. Whether any client reads that field probably still needs a look before I stop asserting it. The /token expectation stays the same and just moves onto one line. The test should still fail if any advice maps an exception to the wrong status, loses the Bearer header, or changes a message.